The view binding classes, this shimmer layout binding among them, implement an interface named e7.b_2 and mark the parent parameter of inflate with an annotation named j.o0_2. Both names are unclear. These bindings should use the standard AndroidX ViewBinding contract and the standard nullability annotation. Then they work with ordinary ViewBinding-based code, and the nullable parent is clear to readers and tools.

ShimmerBinding6 wraps a ShimmerFrameLayout root for the shimmer layout. It implements b_2, imported from e7, and its static inflate marks the parent ViewGroup with @o0_2 from j. The class already uses androidx.annotation.NonNull elsewhere, so the mix is inconsistent. The names say nothing about intent, and callers that expect androidx.viewbinding.ViewBinding cannot take these bindings. The fix is to implement ViewBinding and put @Nullable on parent. The other single-root bindings (ShimmerBinding, ShimmerBinding4, SingleRootBinding, VideoViewBinding and the rest) need the same swap so the project is consistent. Any other references to b_2 or o0_2 should be checked.

I am not changing behaviour. inflate still inflates with attachToParent false and then calls parent.addView when asked. A null parent with attachToParent true still throws, which matches @Nullable only for the non-attaching case. Getting the root view should still satisfy ViewBinding's getRoot contract, and that needs a check. A test should compile the binding as a ViewBinding, inflate it with a null parent and attachToParent false, and confirm the root is the ShimmerFrameLayout.